When the emoji font loads, the load callback receives only the typeface and the raw bytes of the font's 'Emji' metadata map. Every consumer has to parse those bytes itself before it can use them, yet the tracing around this step already names it as creating the metadata repo. The callback should instead receive a ready-made metadata holder built by parsing the map. A font whose map holds an empty metadata list should load successfully, with empty per-emoji data, rather than yielding an opaque buffer.

Today `MainThreadTask` builds an `EmojiMetadata` from the typeface and the `ByteBuffer` returned by `EmojiMetadataReader.read(buffer)`, and hands it to `LoadCallback.onLoaded`. That step runs inside the "EmojiCompat.MetadataRepo.create" trace section, but nothing is actually parsed there. The test matches this: it writes four arbitrary bytes (0xCAFEBABE) into the 'Emji' map and checks that `metadataList` still holds them with four bytes remaining. I want that step to do the real parsing. So I wrap the buffer in a `TableReader` and build the holder from the typeface plus that reader. I construct it as a `MultiHolder`, the same holder type that `FragmentRegistry` will build with a kind of 17. Its `kind` field says which shape it holds, so I don't add yet another dedicated metadata class.

Parsing has consequences. Arbitrary bytes are no longer valid input, so the fixture has to contain a minimal well-formed table whose metadata list is empty. That makes the map 12 bytes instead of 4, and the whole buffer 68 bytes instead of 60. The construction already sits inside the try whose catch handles any `Throwable` and ends the trace section. A malformed table should therefore take the failure route rather than escape, though I still need to confirm that this catch ends in `onFailed`.

`LoadCallback.onLoaded` changes its parameter type. That touches every implementer, including both anonymous callbacks in this test and probably other callers I still need to find. The success test should pin the result's `kind` at 20, and check that an empty list gives an empty `char[]` in `second` rather than null. The existing failure test keeps asserting that `onLoaded` is never reached for a bad font URI.